Several Retrofit service interfaces, including `MessageService`, declare their return type as `Observable<BaseResponse<T>?>`. An RxJava Observable never emits null, so the trailing `?` is misleading. It also forces callers to add needless null checks. Declare these endpoints with non-null response types, matching the other methods.

Today `clearMessages`, `messageNotices` and `unreadCount` return `Observable<BaseResponse<...>?>`. That nullable element type cannot really happen: RxJava 2+ rejects null emissions, and Retrofit either emits a converted body or signals an error. The same interfaces already have sibling methods typed as plain `Observable<BaseResponse<...>>`, for example `getDeliveries` and `loadAds`. So the `?` looks like an inconsistency rather than a deliberate contract. I'll drop it here and in the other service interfaces that carry the same pattern. I'm not wrapping the type in something like Optional, because there is no null to model.

The knock-on work is at the call sites. Subscribers that wrote `it?.data` or guarded with `if (it != null)` will now get redundant-check warnings. Any place that stored the result in a nullable variable still needs a look. Those call sites should be cleaned up so the code compiles without warnings. A test should pin down that each endpoint's subscriber receives a non-null `BaseResponse`, and that a failed call surfaces as an error rather than as a null value.